The followers/following screen refers to the toolbar and its two-tab pager through single-letter names: a base class `j`, plus `a`, `b`, `c` and `c().b(...)`. It is unclear what these do or whether they match the AppCompat and ViewPager APIs we build against. The screen should use the documented library names, so that the toolbar title stays hidden and the two tabs build and show the right titles. That makes the code readable and dependable when the library changes.

Today UserRelationFragment sets its toolbar as the activity's action bar and turns off the title display, then fills a ViewPager with a RelationPagerAdapter. That adapter extends `androidx.fragment.app.j` and overrides `a(int)`, `b()` and `c(int)`. From the bodies these clearly mean page item, page count (fixed at 2) and page title. The position-1 page is the followers list; every other position is the following list. The calls through `c().b(false)` are unclear too, and I would not trust them to resolve against the published AppCompat API. I will use the real names: `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. The logic stays exactly as it is, including the fixed count of 2 and the `isFollowersTab` branching.

I am renaming, not restructuring. I could switch to `FragmentStatePagerAdapter` or ViewPager2, but that would change behaviour. ShareTabFragment, CollectFragment and ImageDetailV2Activity use the same pattern and get the same renames alongside this file. Any remaining `j` import probably needs the same treatment. After the `@Override` annotations point at real methods, the compiler will catch mismatches. A test should check that the adapter reports two pages, that position 1 gives the followers fragment and title, that position 0 gives following, and that the action bar title is hidden.